The AVR record's state fields have names that do not say what they hold. Spare-part serial incomes are stored in `expenses`, the selected davalec (income-type parent) entry is `location`, work types are `sentLinks`, used spares are `signs`, added route points are `history`, and so on. Code that reads these fields is hard to follow, and it is easy to mix them up. The fields and their setters should be renamed after their real content, and every user of them, including the spare income adapter, should be updated to match. Behaviour must stay exactly the same.

Right now the spare income adapter reads `avr.state.location` to decide whether income types load. It also binds rows from `avr.state.expenses`, counts items from `expenses`, and `reloadSpares` fills `expenses` from `getUsedSpareIncomes`. None of those names fit. The entry passed to `getDavalciByParent` is a davalec, not a location, and the list holds spare-part incomes, not expenses. The adapter's own comment already speaks of "a selected entry" and income types. `AvrRecord` has the same problem across its fields: `pendingLinks`, `sentLinks`, `notes`, `signs`, `history` and `sentFiles`.

My plan is a pure rename in `AvrRecord`. The fields become `photos`, `causeCodes`, `workTypes`, `spareRequests`, `usedSpares`, `addedLocations`, `davalec` and `spareIncomes`, and the setters change to match. Every reference then follows. In this adapter that means the null check and refId lookup move to `davalec`, and `onBindViewHolder`, `getItemCount` and `reloadSpares` use `spareIncomes`. `TrafficFragment`, `WorkTypeAdapter` and the `AvrRecord` javadocs move the same way. I could keep the old names and add well-named accessors on top, but that leaves two names for each field and keeps the confusion alive. Since these are plain public fields, the compiler will catch any reference I miss.

Nothing about behaviour should change. The null guard on `davalec` still leaves `incomeTypes` empty when nothing is selected. The `spareIncomes != null` check in `getItemCount` stays. Other callers still need a look: any code that uses the old setters, such as database loaders calling `setSigns` or `setExpenses`, must move to the new names. Reflection or JSON mapping keyed on the field names should be checked too. A test should confirm that `reloadSpares` fills `spareIncomes` and that `getItemCount` reports its size.